The live preview screen, and several related screens (door preview, playback, push, door device detail and connect-type pages), start child activities and match their results using bare numbers like 100, 102, 103, 109, 110, 112, 119, 120, 124, 126 and 146. Nothing says what each number means, and the same value has to agree across fragments, activities and the pages that return results. That makes collisions and mismatches easy to introduce and hard to spot. I want every one of these codes to be a single, named, shared definition, with the codes' current values and behaviour kept exactly as they are.

Right now LivePreviewFragment opens the talk list with request code 112, the device list with 100, the view-name dialog with 103, add-device with 109, the alarm-out popup with 119 and the stream-custom page with 102. Its onActivityResult branches on those same literals, and it also checks result codes 100 (channel picked) and 110 (start live after adding a device). The only explanation is a comment here and there, such as "A result of 100 from the device list". DoorPreviewFragment repeats 109/110 and adds 120 for its device list. PlaybackFragment reuses 100/100. PushFragment reacts to 119 and 102, so those codes are shared between the live preview flow and the push fragment. The door detail and connect-type activities use 124, 126 and 146.

The problem is not wrong behaviour. A request code is a contract between the place that starts an activity and the place that reads the result, and in this code the contract is a number typed again at every site. A typo or a reuse between two features would fail silently. I'd rather each code have one name in one place. The app already has AppDefine with nested groups like AppDefine.EventId, so an AppDefine.IntentDefine.IntentCode group fits the existing style better than per-class private constants. Per-class constants would not work anyway: PushFragment has to agree with LivePreviewFragment on 119 and 102, and several fragments share 100 and 109/110.

Some of these names may already exist in that group and some probably need adding. For every one, including OPEN_DEVICE_REQUEST_CODE, OPEN_DEVICE_RESULT_CODE, ADD_VIEWNAME_REQUEST_CODE, LIVE_ADD_DEVICE_REQUEST_CODE, LIVE_ADD_DEVICE_START_LIVE_RESULT_CODE, LIVE_OPEN_TALK_LIST_REQUEST_CODE, LIVE_QUERY_ALARMOUT_REQUEST_CODE, OPEN_STREAM_CUSTOM, OPEN_DEVICE_LIST, CAPTUER_REQUEST_CODE, SMARTCONFIG_REQUEST_CODE and DEVICE_ADD_REQUEST_CODE, the value must equal the literal it replaces. The goal is a pure rename. The constants have to be compile-time `static final int` so they can stand as case labels in PlaybackFragment's switch. Fragment request codes must also stay within the lower 16 bits, which these small values already do.

A few things stay as they are on purpose. The `resultCode == -1` check for the talk list is RESULT_OK and does not belong in this group. Request code 145 in LivePreviewFragment and 127 in DoorDeviceDetailActivity stay literal for now, and the DoorDefine result codes in the connect-type page are already named. The existing comments that quote numbers remain accurate because the values don't change. In DoorDeviceDetailActivity, the second 126 branch with RESULT_OK can never be reached after the first 126 branch. I keep that ordering untouched rather than changing behaviour inside a rename.

Several files need the same treatment. DoorPreviewFragment, DoorDeviceDetailActivity and DoorDeviceConnectTypeActivity need an import of AppDefine. The activities that return results, probably DeviceListActivity calling setResult with 100 and AddDeviceActivity with 110, still need a look. They should use the same result constants so both ends of each contract point at one definition. I also need to grep for any remaining literal uses of these values in startActivityForResult, setResult and onActivityResult.

Tests should fix each constant's numeric value to the old literal, since any drift would break callers that aren't updated. They should also cover the round trips. Picking a channel from the device list should still play it in the current cell. Adding a device that returns the start-live code should still trigger checkFastPreview. Closing the alarm-out and stream pages should still clear the menu selection and send the hide events from PushFragment.